Several Robolectric test classes each carry their own private copies of the same helpers. These cover typing into the next input dialog and pressing a button, connecting to a unit by tapping its row and waiting for StartMenu, and reading a checkbox or spinner. AdminTest, DeviceConfigTest and ConfigMainTest all duplicate this plumbing, which makes the copies drift and makes new tests tedious to write. The shared test host should offer these operations once, and the test classes should use them instead of their local versions. No test should change what it actually checks.

AdminTest has a private typeNext that posts a Runnable to the main looper. Each time it runs, it asks Host.dialog() for the current AlertDialog and walks the decor view recursively with editText to find an EditText. If there is none yet, it reposts itself, up to 500 tries. Once it finds a field, it sets the text and clicks the requested button. DeviceConfigTest uses a typeNext with the same name and arguments, and its checkbox test calls a local checked helper. ConfigMainTest has its own connect(), checked and selected. Its connect() starts the app, taps the 4GV MAC row and idles 4000 ms. AdminTest's snap test repeats the same start, tapText, idle sequence inline with UNIT.

The test host does not offer these operations, so each test class carries its own copy. I want them in Host as public statics. connect(mac) does the start, tap and idle, then returns current("startmenu") so callers can use the activity if they want. checked and selected cast to the broader CompoundButton and Spinner. typeNext and its editText walker move over unchanged in behaviour, including the 500-try cap and the repost-until-found loop. That matters because several callers arm typeNext before the tap that opens the dialog, and the OTAP flow arms it after the OTAP button has been tapped but before its confirm is answered.

I could instead have put these in a common base test class. But Host is already the static facade every test calls, for tap, text, dialog, answer and lastToast. Adding them there keeps one style, and it avoids forcing an inheritance chain on RobolectricTestRunner classes. Host probably already imports Looper, View and AlertDialog. For the Handler, EditText and ViewGroup types I'll use fully qualified names rather than touch its import block. That looks a little noisy, but it keeps the edit local.

Other pieces have to change with it. AdminTest drops its private typeNext and editText and the Handler, Looper, View, ViewGroup and EditText imports, and calls Host.typeNext. The snap test becomes Host.connect(UNIT). I don't need the returned startmenu there, because the test then writes "19,False" through starter. DeviceConfigTest switches to Host.typeNext and Host.checked and sheds its Handler, Looper, View and ViewGroup imports. It still uses EditText, CompoundButton and EditorInfo, so those stay. ConfigMainTest loses its connect, checked and selected and the Activity and CheckBox imports. The CheckBox cast there becomes a CompoundButton cast in Host, which is still fine because CheckBox extends CompoundButton. I should check whether other test classes carry the same helpers.

No new behaviour needs a test of its own, since this is a refactor of test code. The existing tests are the check: the admin input dialogs still send "531,1", "525,56000" and "450,50038" with their toasts, and the device-config templates still upload. ConfigMain's read-back of "W"/"E" and the checkbox states should also still pass through the shared helpers.